The network-change receiver publishes its connect and disconnect events through a cryptically named EventBus method (`c`). This is inconsistent with how events should be published across the app, and it obscures intent. Connectivity events should go out through the standard, readable EventBus posting API, with unchanged behaviour.

In `NetWorkChangeReceiver`, when `networkState` is not 0 and the connectivity check `com.meitu.library.util.e.a_2.a(context)` passes, the receiver sets the state to 0, logs "STATE_CONNECT" and hands `NetworkEvent.STATE_CONNECT` to `EventBus.getDefault().c(...)`. The disconnect path does the same with state 1 and `STATE_DISCONNECT`. The method name `c` is unclear, and it makes the delivery path hard to read. I'm switching both calls to `post`, the ordinary non-sticky publish. That keeps the state guards, the early `return` and the logging exactly as they are.

The same rename runs through other callers. There, `c` becomes `post` and the sticky token event uses `postSticky`. Because of that, the bus has to expose those standard names, and any leftover `c` or `d` call sites still need a search. I'm choosing plain `post` over `postSticky` here because subscribers probably expect only transitions as they happen. A test should check that one connect event and then one disconnect event reach a registered subscriber, and that a repeated broadcast in the same state sends nothing.